The third form's item is still exposed in code as a spear (FORM3_SPEAR), but form 3 is now the Clover Hand, which carries the Gambler's Blessing death-cancel behaviour. The misleading name confuses anyone reading or extending the form code. The field should reflect what the item actually is, and behaviour should stay the same.

Today FormItems declares FORM3_SPEAR and assigns it from register("form3", 3), and isAnyFormItem compares against it. The Form3CloverHand class checks the main-hand stack against that same field in its ALLOW_DEATH handler. So the item really is the clover hand, and the name is simply stale. I'll rename the field to FORM3_CLOVER_HAND rather than add a second alias. Keeping both names would leave two handles for one item and invite drift. The registry path "form3" and the numeric id 3 stay as they are, so saved stacks and any resource files keyed on "form3" are untouched.

Since it's a public static field, every reference has to move with it. That means RollAnimationManager's formId switch, the creative-tab entries in CrazySlots, the Gambler's Blessing check in Form3CloverHand, and Forms1to3Test, which equips the item before hurting players. I'll still search the project for any other FORM3_SPEAR use. The existing test that equips the form-3 item and applies damage should keep passing once its reference is renamed, and that confirms the death-cancel path still recognises the item.